The site map's search listeners are hard to read. Their callback parameters have generic names such as paramMKAddrInfo, paramInt, paramInt1 and paramInt2, so it is not clear which int is the error code and which is the type. That makes the checks for failed or empty results easy to misread. The parameters should get meaningful names, with no change in behaviour, so the result handling can be reviewed and maintained safely.

SiteMapSearchListener has two jobs. It fills activity.cityName from a reverse-geocode result, and it feeds POI suggestions back to the activity. In onGetAddrResult the error code is the only int parameter, but the name paramInt says nothing about it. Any non-zero code, a null result, missing addressComponents or an empty city all set cityName to "" rather than null. In onGetPoiResult the third argument is the error, and the second goes unused. A reader can easily mix up paramInt1 and paramInt2.

I am renaming the parameters to result, type and error, and the constructor argument to activity so it matches the field it is assigned to. I am not restructuring the conditions. Inverting the if into early returns, as SiteMapRouteSearchListener does, would mean checking the else branch, and that branch continues past this hunk. A pure rename keeps every comparison exactly as it is: error == 0, the non-null checks, size() != 0, and the inputSide 0/1 check that tests whether the matching edit field has text. The same rename goes through the sibling classes SiteMapRouteSearchListener, SiteMapSearchWatcher, SiteMapStateCallback and SiteMapPoiClickListener, so the listeners read alike.

Because nothing changes in behaviour, a test should confirm the edge cases still hold. cityName becomes "" on a non-zero error or a null city, and it is set to the city on success. Suggestions update only when error is 0 and the list is not empty, and only while the active side's field is non-empty.